The gold details list in the withdrawal section drives its pull-to-load-more layout through single-letter calls such as l(), D(), G(), I() and M(), and imports RefreshLayout and OnLoadMoreListener from short, unclear packages. Nobody can tell what each call does without guessing. We want this screen to use the refresh library's real, readable API, as the other screens are being moved to. Pull-down refresh should stay off, and load-more paging and its footer should work as they do today.

Right now GoldDetailsFragment imports RefreshLayout from refreshapi and OnLoadMoreListener from refreshlistener. The refresh layout is driven by opaque calls. In initView, G(false) and D(true) set it up, I(...) attaches a listener whose onLoadMore loads the next page, and M(...) installs a ClassicsFooter. In updateRefreshState, l() runs first, then D(true) or D(false) is called depending on the Boolean. The nearby comments ("还能上拉" / "关闭上拉") say D toggles load-more. The other screens being converted at the same time map these calls the same way: G to setEnableRefresh, D to setEnableLoadMore, I to setOnLoadMoreListener, M to setRefreshFooter, l to finishLoadMore. I'll use that mapping here.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, so the anonymous listener's onLoadMore(RefreshLayout) signature resolves against the real interface. I'm keeping the if/else on b with its comments rather than collapsing it into setEnableLoadMore(b). That keeps the change a pure rename. One edge case: b is a boxed Boolean, so a null value would still throw when unboxed, the same as before. I'm not adding or fixing anything there.

The binding field has to really be the library's SmartRefreshLayout type so these method names compile. The layout XML and the ClassicsFooter import need a check too, since they aren't confirmed here. To test it, I want to confirm three things on this screen: pull-down refresh stays disabled, scrolling to the bottom fires the next-page load, and the footer finishes after each update. Load-more should stay enabled when updateRefreshState gets true and turn off when it gets false.